Fetching a shortcut by a name that doesn't exist still returns 200, with the name set and a null value. The HEAD check for the same name already answers 404. GET should return 404 for unknown names too, so clients can rely on the status code instead of checking for null values.

Right now getShortcut builds a ShortcutRep, loads the map from getShortcutService().getShortcuts(), sets the name to the path id and the value to shortcuts.get(id). It always wraps the result in a 200. For an unknown id, Map.get returns null, so the caller gets a body with a null value and a success status. That disagrees with the HEAD check, which reports 404.

I'll test shortcuts.containsKey(id) and return a bare ResponseEntity with HttpStatus.NOT_FOUND when the key is missing. I prefer this to checking get(id) for null: if a name is mapped to a null value, it still counts as present, which probably matches what the HEAD check does, though that needs a look. I'll also update the comment. Tests should cover three cases: an unknown id gives 404 with no body, a known id gives 200 with the right name and value, and GET and HEAD agree for the same id.